Files that users add to their personal knowledge base through the menu can be found by search inside the app. The skill layer cannot see them: nothing lets a skill list knowledge records or filter them by keyword. We want a "knowledge" skill with a "list" action that returns matching records, including each record's file name. Agents and skills can then refer to what the user has already stored.

The existing KnowledgeMenuTest covers the current path. It picks a text file, memo.txt, so that it gets stored, and checks the confirmation message. It then reads the stored row and finds its ID through search("hello"). So the knowledge DB already holds the row and can match it by keyword. What is missing is a route from PersonalSkillSuite.handle to that data. I plan a "knowledge" handler that takes a "rest" call with a JSON body such as action "list" and a "keyword". It answers with a "data" object that holds a "records" array.

I would reuse the same keyword search the menu already uses rather than write new SQL. That way the skill and the in-app search give the same results. Each record should carry a "fileName" taken from the stored path. The test should check the round trip: after picking the file, listing with the keyword "hello" returns memo.txt as the first record. An empty keyword or an unknown action probably needs a sensible default or an error. The suite's dispatch table and any skill manifest probably need updating too.